In the picture privacy-move task, the loop that copies items into the private folder keeps each file's extension in a local called `j`. The name says nothing about what it holds. It should read clearly, and the copy behaviour must not change.

The loop in PicturePrivacyMoveTask walks the selected MyAlbumItemBean items and gets each one's extension with FileUtils.getFileExtension. It then builds a destination under myPrivacy/folderName named Tmp_ plus the current time, an underscore, the item's index, a dot and that extension, and copies the file there. The only problem is that the extension sits in a variable called `j`, which a reader has to trace back to understand. I'll rename it to `extension` at both its declaration and its single use in the append.

I'm leaving the path format, the folderName handling and the index suffix as they are, because this is a readability change only. The same loop exists in the video and collection move tasks with the same opaque name, so I'll rename it there too to keep the three consistent. No test is strictly needed. If there is one, it should confirm that copied files still end in the source extension, for example Tmp_<time>_<index>.jpg.